Several wallet tests reach their screens or finish their steps in ways no user could. The pay screen is built straight from a hard-coded order number. The image picker's result is faked with a blank temp file. The withdrawal rules dialog is dismissed in code instead of through its button. As a result, a broken order list, pay button or picker hand-off would go unnoticed. I want these tests to drive the app the way a person does: open the order list, pay from it, pick real images and tap through dialogs, and still check the same outcomes.

Two tests, balanceTooSmallPaysNothing and noPayPasswordSendsToSettingIt, get their PayTypeActivity from payActivity. That helper builds the activity with Robolectric and an Intent carrying a literal orderSn ("GS2024030161001" or "GS2024030162001"). This skips the order list and the button that normally opens the pay screen. The suite already has payFromOrderList, which goes through "/order/order_list", finds the page for fragment2, waits, and clicks tv_btnOne on the first row. I'll use that in both tests and drop payActivity. The assertions stay as they are: 459.00 on screen, and ModifyPwdActivity started with ModifyType 2.

The catch is that payFromOrderList today reads fragment2 without ever selecting its tab, and it waits for sns(page).size() == 2. That probably only worked for the account it was first written for. A user reaches that page by tapping the second entry in the rlv_tip tab strip, so the helper should click child 1 of that RecyclerView. After the tap the ViewPager (vp_content) scrolls with an animation, and that scroll probably won't finish on its own in the test. So I'll add a small helper that idles the main looper in 16 ms steps for 60 steps, roughly a second, calling computeScroll on the pager each step. Calling setCurrentItem directly would be simpler, but it would skip the very tab handling this is meant to cover. The wait should no longer require exactly two orders. The accounts 13800000061 and 13800000062 probably have a different number of pending orders, so "not empty and the list has children" is the right condition for every caller.

For the Alipay and WeChat binding tests, the private pickImage reads the next started activity for result and asserts request code 100. It then writes 4096 zero bytes to a temp PNG, wraps it in a LocalMedia and returns it under PictureConfig.EXTRA_RESULT_SELECTION. A file of zeros isn't an image, so any decoding or upload path that looks at the content is barely tested. AppTestSupport offers pick and image, which I'll use with alipay.png and wxpay.png. Whether pick still checks the request code needs a look; if it doesn't, the request code stops being pinned here. Once pickImage is gone, the java.io.File, java.nio.file.Files, ArrayList, PictureConfig and LocalMedia imports become unused. I'll need Looper, Duration and the static pick and image imports instead.

The withdrawal rules dialog is closed with rules.dismiss(). That skips whatever tv_confirm does, and if that button were broken the user would be stuck. I'll click tv_confirm instead. In the money-detail test, iv_right and the calendar's tv_confirm are triggered with performClick. I'll route them through the shared click helper for consistency, since it probably idles the looper after the click.

One edge case is tab order. If rlv_tip's children aren't laid out when the click runs, getChildAt(1) returns null. open(...).get() probably leaves the activity laid out, but a failure there would show up as a null pointer, not a wrong assertion. Another is that tab index 1 must correspond to fragment2. I'm relying on the existing fragment tag lookup for that.

Once done, the tests should still pin the same user-visible results: the pay screen shows the order total and refuses to pay from too small a balance, the missing pay password leads to setting one, both bindings succeed with a real picked image and store the expected names, the rules dialog closes through its own button, and the February date filter still narrows the detail list to the two records.